The shared UI helpers (click debouncing, toasts, dp-to-pixel conversion, screen measurements) sit in a class whose name suggests an XML response parser handler. Views like PopularsView that call them read as if they depended on parsing code. The helpers should live under a name that says what they are, and every caller should use it.

PopularsView's click listener gates on XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() before working out the selected index. The method has nothing to do with parsing delete-object responses. The same holder supplies debounceClick, showToast, dpToPx, getLongSide and getStatusBarHeight to the post-option listeners, MoimMenuFragment, MoimListItemView, OpenChatDefaultImageItem and OpenChatProfileAdapter. I'm renaming the holder to o.AppUtils and keeping the method names and signatures, so each call site changes only its import and qualifier. I'm not adding a wrapper or forwarding class under the old name. That would leave two names for one thing, and the point is to remove the misleading one.

Behaviour must not change. In PopularsView the debounce check still runs first, and the context null check still follows it. The rename has to reach every file that references the old class, including ones I haven't opened yet, so I'll search the project for the old name. A successful compile is the main check. I'd also like a test confirming that a rapid second click is still dropped.